When hash verification fails partway through reading a partition file, for example on a read error or an exception while updating progress, the input stream is never closed and the file handle leaks. The file should always be released, whether hashing finishes or fails.

Right now HashVerifier opens `fis`, reads it in a loop that feeds `digest`, updates `totalBytes`, computes the percentage and writes it into `partitionStates` before calling `updateState()`. Only after the loop finishes normally does it call `fis.close()`. If `read`, the `compute` call or `updateState()` throws, control jumps past that close and the stream stays open until something else happens to finalize it. On repeated verifications or large dumps that can probably pile up open descriptors or keep the file locked.

I will wrap the read loop in `fis.use { }` and drop the explicit close. `use` closes the stream on both normal exit and exception, and it rethrows the original error, so whatever error handling surrounds this block still sees the same exception. A try/finally would do the same, but `use` is the idiomatic Kotlin form and is shorter. The loop body, the progress formula and the empty-file behaviour stay the same. The digest finishing and hex comparison still run after the block, as before. A test should make a read fail partway through and check that the stream was closed and the error still comes out.